The poll and file model classes expose several properties under new names with the uppercase M_ prefix. Examples are the poll's end date, hide-vote flag, title and description, the option's choice id, count and description, and the file's description and send time. Screens and adapters that still read the old lowercase names no longer compile against those models. The poll option list needs to use the current names so it builds again. Voting, vote-count visibility and the marking of the chosen option must behave exactly as they do now.

Today the option adapter decides whether a poll is open by comparing its start and end date strings with the current Timestamp string. Both bounds are exclusive. It shows vote counts when m_HIDE_VOTE is "N" or the user is an admin. It checks the row whose m_CHOICE_ID equals the poll's m_POLL_SELECTED, fills the count and text from m_SELECTED_COUNT and m_CHOICE_DESC, and puts the description in the vote dialog title. On confirm it writes the choice id into m_POLL_SELECTED and submits. The problem is not the logic. The end date, hide-vote flag, choice id, selected count and choice description are now exposed on the models as M_POLL_END_DATE, M_HIDE_VOTE, M_CHOICE_ID, M_SELECTED_COUNT and M_CHOICE_DESC, so these reads no longer resolve.

The rename is only partial, and I have to be precise about it. m_POLL_START_DATE, m_IS_ADMIN and m_POLL_SELECTED stay lowercase on Poll, so those references stay as they are. Only the five listed accessors change here. I could put lowercase aliases back on the models so callers stay untouched. That would give every field two names and hide which one is canonical. Updating the call sites is simpler and matches what the other poll screens need anyway.

Other callers need the same treatment. AddPollFragment reads and writes the title, description, end date, status, multiple-choice and both hide flags. PollOptionCreateAdapter edits option descriptions. PollDetailsFragment uses the member-vote-status flag, title, description and end date. It also reads the option list as the optionList property instead of calling getOptionList(). PollAdapter uses the title and end date. FileAdapter uses the file description and send time, while m_FILE_LOCATION keeps its name. Any other users of these models probably need a look as well.

A test should confirm that nothing changes in behaviour. A poll whose start or end equals the current time should still be treated as outside the vote period. Counts should show for a non-admin only when the hide-vote flag is "N". The row whose choice id matches the stored selection should be the only one checked, and with no selection no row should match unless a choice id is itself empty or null. The dialog title should still be the vote title, " - ", then the option description. Confirming should still set the poll's selection to that option's id before submitting.